When a meeting day is chosen, the participant's free slots for that day should be collected correctly. Slot starts are kept as epoch seconds, so converting them to milliseconds goes wrong. The dispatcher also no longer matches how the admin gallery exposes its send-window check.

Today the dispatcher loops over activity.pendingTimeSlots and compares each slot, times 1000, against startDate with DateUtils.isSameDay. The activity now holds these slots as an ArrayList<Int> of epoch seconds. That means the multiplication happens in Int arithmetic. Present-day epoch seconds times 1000 is far past the Int range, so the value wraps. The comparison then tests a nonsense timestamp, and matching days are missed.

The fix is to multiply by 1000L, which widens the product to Long before it can overflow. The slot added to availabilities also gets converted with toLong(), since that list probably holds Long values. I could change the activity to store Long instead. But the activity's list is filled as Int by its callback, so widening at the point of use keeps that callback as it is.

Separately, AdminGalleryActivity's isSendWindowOpen needs to be called as a function, not read as a property. I should still check that this matches its declaration.

A test should put a slot at a realistic current epoch-seconds value on the chosen day and expect it in availabilities. It should also expect a slot from another day to be excluded. Finally, when no slot matches, the test should confirm the existing availabilities.size == 0 branch runs.